The presenter layer names the same things differently from class to class. Some presenters reach their data source as `model` and others as `mRepository` or `repository`. The view is `mView` in some and `view` in others. Every presenter registers subscriptions through a helper called `addDispose`, which reads like a typo. Anyone moving between the login, password-reset, search, invoice and logistics screens has to relearn the names. I'd like every presenter, the login one included, to use the same clear names for its repository, its view and subscription registration. No behaviour should change.

The login presenter already talks to its screen through `view`, but every request goes through `model`: `getVerificationCode`, `oneClickLoginMobile`, `loginByCode`, `loginPassword` and `cancelDestroy`. Each subscription, including the SMS countdown, is registered with `addDispose` inside `doOnSubscribe`. The other presenters are inconsistent in their own ways. `ForgetPasswordPresenter` and `ExpressDetailPresenter` use `mRepository` and `mView`. `MaSearchPresenter` and `MaCategoryPresenter` use `model`. Several `AbstractPresenter` subclasses already use `repository` and `view`. So the names depend on whichever base class and author a file happened to get.

The cause is naming in the shared base presenters, not in this file. The real fix is to settle on `repository`, `view` and `addDisposable` in `BasePresenter` and `AbstractPresenter`, then update every caller. I could keep the old names as deprecated aliases that forward to the new ones, which would shrink the change. But that would leave two ways to write the same thing, and the point is to have one. Since every presenter is in this project, I'd rather rename outright and let the compiler find each remaining use. That includes files beyond the ones I'm editing by hand. The base classes probably also need their field and method declarations renamed, and that still needs a look.

Behaviour has to stay identical, so I'm keeping the structure around each call as it is. In the request methods, `observeOn(AndroidSchedulers.mainThread())` stays before `doOnSubscribe`. The countdown keeps its `take(61)` and `map(second -> 60 - second)` and disables the SMS button on subscribe. `doFinally` still hides the loading indicator. The comments about the countdown starting only after the server confirms the code was sent still hold, because `startCountdown` is still called only from the success path. The one real risk is a subclass that declares its own field named `view` or `repository`. That field would shadow the inherited one, and the code would still compile against the wrong object. I'll check the subclasses for that.

Compilation is the main check. Beyond that, a presenter test should confirm that subscriptions registered through `addDisposable` are still disposed when the presenter is torn down. It should also confirm that a failed verification-code request leaves the SMS button enabled with no countdown, and that a successful one starts it. For the login paths, it's worth pinning down that loading is shown on subscribe and hidden on both success and error.